The vehicle-status scan and the Key2Go ready-status check each wrap the RxJava 2 broadcast message stream by hand in an RxJava 1 Observable.create, with a manual subscribe, error and completion forwarding, and cancellation. This duplicated glue is easy to get subtly wrong. Both use cases should bridge the stream the same standard way, keeping buffered backpressure and unsubscription tearing down the underlying subscription.

Today, in ScanVehicleStatusUseCase, buildUseCaseObservable flatMaps each Ds4DeviceConnection. For each one it builds an RxJava 1 Observable with Emitter.BackpressureMode.BUFFER. That Observable subscribes to connection.broadcastOp().d2dMessages(), forwards onNext, onError and onComplete to the emitter, and disposes the inner subscription in setCancellation. It then maps each message to VehicleStatus and applies the existing doOnError handling for TimeoutException. GetKey2GoReadyStatusUseCase has the same hand-written block. Rather than pull the block into a shared helper, I'd rather use the interop library's RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. It already does this bridging, including disposal when the subscriber unsubscribes, so I don't have to keep maintaining that myself. The D2DMessage and Emitter imports are no longer needed, and I add imports for RxJavaInterop and io.reactivex.BackpressureStrategy. I probably also need to check that the hu.akarnokd interop dependency is declared in the build.

One thing to confirm is the source type. The overload I pick has to match it: the Observable overload takes a strategy, while the Flowable overload does not. That the toV1Observable call on d2dMessages() accepts a strategy argument suggests it returns an RxJava 2 Observable. A test should pin down three things. Messages still map to VehicleStatus in order. An upstream TimeoutException still reaches the doOnError path. Unsubscribing disposes the RxJava 2 subscription.